The main activity still refers to its action receiver and the session tracker through short, unclear names: `i0_2` for the receiver, and `d_2.d()` (imported from `u9`) for the current session. Nobody reading it can tell what these are. The same check on `linked` is also written twice in one condition. I want the activity to use the real names, `MainActionReceiver` and `SessionTracker.current()`, so those leftover aliases can be dropped across the app. Behaviour must not change: the same analytics events, the same elapsed-seconds values, and the not-linked event sent at most once per session.

`ActivityMain` builds its `actionReceiver` as `i0_2(this, 6)`. Every place it needs the session goes through `d_2.d()!!`. That covers the first-session-time event, the per-session time event and the not-linked event, and `initAds` uses it too. The not-linked branch is guarded by `!d_2.d()!!.linked && !d_2.d()!!.linked`, which reads the same flag twice. The receiver name is a typealias for `MainActionReceiver`, and `d()` on the tracker just returns the same field as `current()`. So the odd names add nothing except confusion. `d_2` from `u9` probably resolves to `SessionTracker` in some way; I'll confirm that before I delete anything.

The goal is to remove the duplicate entry points from the tracker: `d()`, the `a` and `startMillis` getters, and the `SessionTimer` alias, plus the `i0_2` alias next to the receiver. That can only happen once every caller uses the real names. So this file has to move to `MainActionReceiver` and `SessionTracker.current()` with `.startTime`. Other callers move the same way: `BrokersFragment` (which read `.a`) and `LessonFinishedFragment` (which used `SessionTimer` and `.startMillis`).

I could keep the aliases and simply stop using them here. But then they would linger, and anyone could start using them again. Deleting them makes the compiler find every leftover use. I'm not renaming the classes themselves. `SessionTracker` and `MainActionReceiver` are already clear names, and only the indirection is the problem.

On the condition, `!x && !x` is the same as `!x`. Collapsing it to a single `!SessionTracker.current()!!.linked` changes nothing. The branch still sets `linked = true`, so the not-linked event fires at most once per session object. The `!!` stays everywhere. Without a current session these calls still throw, as before, and I'm not changing that in a rename. The event names, the bundle keys, and the millisecond-to-second truncation all stay as they are. In `initAds` the session is still taken before `MobileAds.initialize`.

Other files in this cleanup move the delayed runnable out of `androidx.activity` as `DelayedTask` under `app.dispatch`. I'll still need a look for anything else that refers to the removed aliases or `u9.d_2`. A test should set a known session start and check three things. First, `user_session_time` and the first-session event carry the expected whole-second values. Second, `user_session_time_not_link` is logged on the first call and not on a second call with the same session. Third, `linked` ends up true. A clean build with the aliases gone confirms nothing still depends on them.